When a scene's switch action is edited, say from "Off" to "On", the new command is saved and sent (cmd 195), but the action keeps its old name. The scene's action list still says "Off", and the stored binding carries the stale name too. An edited action should take the name of its new command everywhere: in the saved binding, in what goes to the server, and when the scene is reopened. Saving one scene must also leave the family's other scenes alone, such as the seeded "Good night". Today the UI and the stored data disagree with the real command.

BaseActionActivity is the base of every screen that picks what a device does in a scene, linkage, timer or binding. When the user goes back, it writes command, keyName, value1 and value2 into the action and returns it under "action" with RESULT_OK. It never touches the action's name. An action that already had a name, like one first made "Off", comes back with a new command and its old label. The scene manager then shows the stale name and saves it that way.

I could compute the label at display time in the scene's list adapter, or in IntelligentSceneManagerActivity when it receives the result. Either fix would cover only scenes, and linkages, timers and bindings would keep the bug. The base activity is where command, keyName and values are settled, so it is the one place every caller passes through. There I'll set the action name from DeviceIconUtil.getActionDisplayName(this, action). A stored action seems to hold its name twice, as actionName and as name, probably because of how SceneBindDao persists it. The name field appears to be what goes out first to the server, so I'll set name to the same value to keep the two from drifting. I'll update the class doc to say going back also names the action. The "until a command is chosen, back returns nothing" path stays as it is.

I still need to check that getActionDisplayName gives a sensible label for the other subclasses and value combinations, not just switches. Brand-new actions also get named this way, which should match what the list expects.

The test needs a reusable helper to drive ActionSwitchActivity: tap onOffImageView once, press back, and feed the result to the editor. The test will first create a scene "Evening" with the socket flipped to Off and save it. It then checks that "Good night" still exists. Next it reopens "Evening", checks the row reads action_off, and edits the action to On and saves. It asserts the bind's command is "on" and its actionName is action_open. Finally it reopens the scene and checks the row reads action_open.